The media log manager no longer builds. The queue manager, the music and podcast log records, and the two play-log upload services have renamed their constructor and start parameters. The queue manager also now exposes the current queue item in a different form. Every call in the log manager that passes arguments by name now refers to names that no longer exist. The log manager needs to compile against the current APIs again. Each music and podcast play log should still carry the same values to the same place as before, so reporting does not silently change.

The log manager builds two kinds of records. For music, logMusicPlay reads the current queue item and builds a music log. It fills it with the account fields, a device type that is "aphonecar" in car UI mode and "android" otherwise, the media title from mediaItem.mediaMetadata, the media id, the duration and the positions. For podcasts, it builds a similar record and reads a reference string from the current queue item under the "tw.net.galtedor.media.extensions.metadata.source" key. Later, the stored logs go to the music and podcast play-log services through named arguments.

The breakage comes entirely from renames made elsewhere. QueueManager now exposes currentQueueItem as a property instead of a getCurrentQueueItem() function. The same switch to properties appears in the other callers: service.queueManager, Setting.audioQuality, and isSuccess on results. On the music record, the parameter that took deviceName is now title. The local variable deviceName actually holds the media title, so the new name fits what is passed. The music upload service now calls its fields songId, startTime, endTime and type. The podcast service uses userName, orderProdId, epId, audioSource, startTime, endTime, startPlaySecond, endPlaySecond, type and playSource.

Because every argument is named, the safest approach is to rename only the argument labels and keep each right-hand value exactly as it is. I will not reorder the arguments into positional form. Positional arguments would hide any mismatch, while named ones make the compiler check each pairing. The conversions stay too: toString() on the music timestamps, type and duration, and on the podcast logType and pageSource.

There is one mapping I need to read carefully. On the podcast record, the queue item's source string goes into a parameter now named deviceType, and audioSource keeps receiving the car or android string. I will carry the value across unchanged. However, the pairing between the source reference and a field called deviceType is unclear. Before relying on it, I still need to check what the podcast log class does with that field. The music service call still passes reference = musicLog.reference and deviceType = musicLog.deviceType, so that parameter name appears to be unchanged there.

What else must change is outside this file: the prefetch listener, the content callbacks and both podcast repositories move to the same renamed APIs. A test should build a music log and a podcast log from a known MediaItem and queue item. It should then check the service arguments: songId equals the media id, startTime and endTime are the stringified timestamps, epId equals the podcast media id, and playSource equals the stringified page source. It should also cover the missing-source case: when the queue item has no source entry, the reference falls back to an empty string.